The listener and task classes around TopicManagerActivity and SeriesFragment name their parameters with generic labels such as paramTopicManagerActivity, paramString1 and paramJSONObject. These names say nothing about what each value is. That makes callbacks and constructors hard to read and easy to misuse when arguments are passed in order. Parameters should have descriptive names, and behaviour should not change.

In ErrorOnceListener, the constructor takes paramTopicManagerActivity and stores it in activity. onErrorResponse takes paramRequestError and onError takes paramJSONObject. Both pass their argument to the CommonErrorListener super method and then call finishOnce. Nothing about these names is wrong at runtime. They only hide intent. The same pattern shows up in FinishOnceListener, the response listeners, the SeriesFragment callbacks and CoverUploadTask. I want one consistent naming scheme across all of them. The activity becomes managerActivity, the Volley error becomes error and the error JSON becomes errorObj. The callbacks in the other files get names of their own, such as response, errorJson and pageNumber.

This is a pure rename. Field assignments, the super calls and the finishOnce calls stay exactly as they are. In ErrorOnceListener there are no multi-string constructors, so argument order can't get mixed up here. Elsewhere I need to keep each new name matched to the field it fills. There is nothing new to test. The existing behaviour, that finishOnce runs on either error path, should be covered as before, and a compile check should confirm the rename.